The test driver that exercises the app through Robolectric misses three things a real user would see. When one of the app's own screens is opened for a result and then finishes, the screen that asked never gets the result back. The paired Bluetooth receipt printer is unusable because the adapter is not switched on. Tapping a visible label inside a tile does nothing, because the label itself has no click handler. Scripted flows that pick items, print, or tap tiles stall or go the wrong way.

Right now, when an intent the app starts resolves to one of our own classes, the driver just launches it, even if it came with a result request. Only external targets go onto `pending` to wait. When a screen finishes, the driver pauses, stops and destroys it, then restarts and resumes whatever is on top of `stack`. The result code and intent the finished screen set are dropped. I will record, keyed by the launched activity (`top()` right after `launch(next)`), the caller and its `ShadowActivity.IntentForResult`. When that activity finishes, I look it up and call `receiveResult` on the caller's shadow with the original intent, the result code and the result intent. I use a separate map rather than reusing `pending`. `pending` is a stack for results that arrive from outside, while internal ones need to match exactly the activity that finishes, even when several screens are nested. Entries are removed on finish, so there is no stale state.

For the printer, `pairPrinter` sets bonded devices but never enables the adapter, so app code that checks `isEnabled()` probably refuses to print. I will enable it first.

For taps by text, the found view is often a TextView inside a clickable container. I will walk up the parents until I reach one with click listeners or a `CompoundButton`, stopping when the parent is no longer a `View`. If nothing up the chain is clickable, the walk ends at the root view.

Tests should cover three things: an internal pick screen returning a value that the caller's `onActivityResult` receives, a print succeeding after `pairPrinter`, and tapping a tile's label firing the tile's listener.